The room list adapter's row-binding code keeps the current list entry in a variable called `social`, even though the entry is a hotel room. The name misleads anyone reading or changing the adapter, and it fits a wider pattern of misleading or misspelled names across the app's screens. Give the variable a name that says what it holds, and leave every row's display exactly as it is today.

In getView, RoomAdapter takes the ParseObject for the position and calls it `social`. It then reads roomName, bedType, spRate, todayPrice and img from it. The name probably came over from another adapter. Nothing about a room is social, so the name makes the binding harder to follow. I'm renaming it to `room`, which matches the room-related names I'm cleaning up in the detail dialog. A type-based name or an inline call would also work, but a short noun for the entity reads best in the repeated getString and getInt calls.

This is a local rename only. The null check that leaves a recycled row unchanged stays. So do the yuan suffix on spRate, the RMB prefix on todayPrice, and the Glide placeholder and error drawable. No other code can see the local, so nothing else has to change for this file. No new test is needed. An existing adapter or UI check that binds one room row should still show the same name, bed type, deductible text, price text and image.